Every Robolectric job test class in the app repeats the same scaffolding: the RobolectricTestRunner annotation, a StandInServer field, a setUp that starts it through AppHost.start(), and a tearDown that stops it. The copies can drift, and any new test class has to remember all of it. I want that lifecycle defined once and shared by all these job test classes, so each class holds only its tests.

Right now AccountJobsTest, like InfoJobsTest, StartTest, MobileTokenJobsTest, SafeSwitchJobsTest, ApprovalJobsTest, LoginJobsTest and DeviceAndAccountJobsTest, runs under @RunWith(RobolectricTestRunner.class). Each keeps a private StandInServer, starts it with AppHost.start() in a @Before method and stops it in an @After method. The bodies are the same in every class, so the repetition has no reason to stay. A JUnit rule would need its own field in every class. A common abstract base class, AppTest in com.selvatra.cdb, can hold the runner annotation, the server field and both lifecycle methods instead. JUnit runs a superclass's @Before before the subclass's and its @After after it, and @RunWith is inherited, so each class only has to extend AppTest.

After that, the JUnit lifecycle, RunWith, RobolectricTestRunner and StandInServer imports go away in each class, except that InfoJobsTest keeps its org.junit.* and org.robolectric.* wildcard imports. The AppHost import stays only where a class still uses it directly: AccountJobsTest, SafeSwitchJobsTest and several others keep it, while StartTest and MobileTokenJobsTest swap it for AppTest. Constants such as SUMMARY and RESULT stay in their classes. I need to check that no test uses the server field directly, because it will live in the base class. If one does, the field has to be protected there. All of these classes should pass exactly as they did before the move.